The KDS color scheme's surface group now exposes its background through an accessor, not a public field. The casino bottom sheet still reads the field directly for the sheet's background and for the drag handle's background, so it no longer compiles against the theme. Update it so the sheet keeps the same colors and builds again.

The bottom sheet reads `KdsTheme.getColorScheme(...).getSurface().background` in two places. The first is the background of the sheet modifier, which is set after the width and minimum height and before scrolling. The second is the background color argument of the drag handle call, next to the handle's border color and corner radius. The surface group has moved to accessors. Other callers now use `getSurface().getBackground()`, `getSurface().getPrimary()` and `getSkeleton().getStart()`/`getEnd()`, so this direct field read breaks.

The fix is to call `getBackground()` at both sites. I won't cache the value in a local, because each call sits inside composition on the same composer and the value is the same. I also won't touch the modifier ordering, which the existing comment says matters. Other reads stay as they are, such as `getBorder().handle.color`, because that group probably hasn't changed. I should still check whether the border group also moved to accessors. Behavior should not change. A screenshot or compose test should pin down that the sheet and the handle still use the surface background color.